Sticky event codes are bare integers scattered across fragments and activities, e.g. 22 for the wish-list refresh in UserWishFragment. Readers can't tell what a number means, and a typo silently breaks delivery. Event codes should be named and shared so posters and subscribers agree.

UserWishFragment clears sticky event 22 in two places: in onCreate, so a stale refresh isn't delivered when it first registers, and in onPause, before unregistering from EventDispatcher. That pairs with the registration in onResume. Nothing at the call site says 22 means a wish-list refresh. Whoever posts it elsewhere has to repeat the same literal, and nothing checks that the two agree. The same pattern runs through LivingFragment, MainActivity, CheckoutActivity, OrderDetailActivity and ProductsFragment.

I'll refer to the shared EVENT_WISH_LIST_REFRESH constant in com.jalmevex.base.utilities rather than a private constant in this fragment. A local name would still leave the poster free to drift. The constant must keep the value 22 so the behaviour is identical. The poster of this event still needs a look so it uses the same name. A test should post the sticky wish-list event, pause the fragment, and confirm it isn't redelivered on resume.